In the Connections tab, tapping Follow/Connect on one row and then on another goes wrong. The reply to the second tap is also handled for the first row, and a fresh tap can pick up the previous reply before its own arrives. Each tap should update only its own row. For example, connecting with two people in turn should leave both rows showing as connected and record two follows.

Today every follow tap in ConnectAdapterNew builds a new Observer and calls observe on liveDataFUBar, liveDataFUStore or liveDataFUPeople, with the MainBottomNavigationActivity as owner. Nothing ever removes the observers from earlier taps, so they stay alive as long as the activity. When a reply lands, every one of them runs for its own captured row. liveDataFUBar and liveDataFUStore are plain MutableLiveData in DTDRepository, so a newly added observer is also handed the last value at once, which is the previous tap's reply. liveDataFUPeople is already a LaterRepliesLiveData, which only passes on values set after observe.

For people I follow what the activity already does and call removeObservers(activity) before observing. For bars and stores I don't want to drop the activity's own observers. Instead I keep the last tap's observer in a companion object, so it is shared across adapter instances, remove it, then store and observe the new one. I also switch the repository's bar and store live data to LaterRepliesLiveData so stale replies are not replayed. The catch is that LaterRepliesLiveData wraps each observer, so removeObserver with the original would silently do nothing. It needs a map from observer to wrapper, and an override that removes either one. A test should tap Connect on two people in turn, check that each row shows Unfollow, and check that the server holds exactly two follows.